The app-lock screens and their Compose restart lambdas are still typed against the generic BaseActivity and a project-specific callback interface. The app-lock screens should share their own base activity type. The recomposition callbacks should present themselves as the standard Kotlin two-argument function type that Compose expects.

Today ActivityComposeLambda implements functiontypes.CoroutineAction and holds a BaseActivity. When invoked, it picks a branch from `switching`, and it casts `activity` and `arg` to match that branch. Sibling lambdas such as CachedAd, SettingComposeLambda and SearchScreenContent use the same custom interface. ScreenContentFunction uses a similar one, Callbacks.CoroutineAction. Meanwhile ScopeUpdateLambda and ModifierScopeLambda already implement kotlin.jvm.functions.Function2. The app-lock activities, such as SecurityAppLockPswActivity and SecurityAppKcolActivity, are moving onto BaseAppLockActivity. A lambda that captures a BaseActivity and is then handed to app-lock composables would need an unchecked cast, and a non-Function2 lambda probably cannot be passed where the recompose scope expects a Function2.

So I change the interface to Function2 and the field and constructor to BaseAppLockActivity. The switching and cast logic stays as it is. I could keep the custom interface and add an adapter, but some of the other lambdas already use Function2, so aligning with them is simpler. Every caller that builds this lambda must now pass a BaseAppLockActivity. I'll probably review all constructor call sites across these files. A test should pin down that each switching branch still dispatches to the right composable, and that invoke works when called through Function2.